Whenever a WxCropWechatConfig is turned into a string, for example in a log line or a debug message, it spells out every byte of the private key. The private key should stay hidden in that output. The crop id and the public key should still print as they do today.

Right now toString joins cropId with Arrays.toString of both key arrays. The private key therefore shows up byte by byte as signed decimals, such as [48, -1], wherever the object gets printed. The public key is fine to show. The private key is the part that has to stay out of that text. I'll keep the hand-written toString and change only the privateKey part. I'd rather not drop the field, because it still helps to see whether a key is there at all.

So a null private key still prints as null, just as Arrays.toString prints it today. A non-null one prints as the fixed mask ******, with no length or prefix. The public key keeps Arrays.toString, so its output doesn't change. The comment above the method needs updating to match. A test should build a config with known private-key bytes and check that the output contains ****** and none of those bytes. It should also check that a null private key prints null and that the publicKey part is unchanged.